The field definition classes use mismatched and sometimes unreadable names for the same overridable hooks: reacting to a change in a field they depend on, and writing their type data. The names should be made consistent across the hierarchy so overrides clearly match and the code is easier to follow.

Today this custom function field overrides onChange and calls super.onChange. It then passes the change on only outside loading, only for definitionChanged, and only when the hint is one of the formula's operands. Its writeContents override just throws UnsupportedOperationException. The hierarchy is moving to one set of names. Dependee notifications become onDependeeChanged. Type saving becomes saveType, which other subclasses reach from names like saveReferences. So the @Override annotations here would stop matching and compilation would fail. I rename both overrides and the super call, and leave the bodies alone. The null-hint handling and the forwarding conditions stay exactly as they are.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two entry points per hook and bring the confusion straight back, so I rename everywhere instead. The base classes, the sibling subclasses and every caller still need a look to confirm nothing calls the old names. A test should check that an operand's definitionChanged is still forwarded, that a null or non-operand hint is not, and that saveType still throws UnsupportedOperationException.